The day food row delegate no longer fits the reshaped food model and unit-conversion helpers. Food name and serving unit are now read through accessor methods, the food reference on a row is now nullable, and unit conversion is done as calls on the value being converted rather than through free-standing functions. The day log list should build and behave exactly as before. The meal name, the primary and secondary quantities with their precision rules, and the unit labels must stay unchanged, so users see no difference in the day view.

Today the row binder reads `item.food.name` for the meal title and calls top-level `localUnit(meal.servingSize, item.food.servingUnit)` and `localUnit(item.food.servingUnit)` to get the converted amount and the local unit label. It uses that label's `getUnitSystem()` to choose between one decimal for metric and two for everything else. The same lookup runs in four places: the serving-size branch, the secondary quantity branch, and the two unit labels. The other delegates are moving to the new shape: `getName()`, `getServingUnit()`, `isViewOnlyFood()`, and `localUnit` called as an extension on a number or unit string. This file has to follow or it stops matching the model.

I'll use the extension forms everywhere, so `meal.servingSize.localUnit(...)` for the amount and `getServingUnit().localUnit()` for the label and unit system. I won't keep a local wrapper around the old two-argument call, because the rest of the code is converging on the extension style and a wrapper would just keep both styles alive. The food reference is now nullable. I'll dereference it with `!!` rather than `?.`, because a day row is probably always bound with a food attached. A safe call that skips the assignment would leave stale text in a recycled view. Whether every producer of these cells really sets a food still needs a look.

The behaviour has to stay the same. The quantity and unit views are filled only inside `item.loggedItem?.let`. `ConsumptionType.SERVING_SIZE` shows the converted amount as the only quantity, other types put the logged quantity first with the converted amount after a bullet, and the precision rule does not change. A test should bind a row once with a metric serving unit and once with a non-metric one, for both consumption types. It should check the primary and secondary quantity text, the unit labels, and that the meal name comes from the food.